Callers open the database through ControlDAO by passing a bare 0 or 1 to pick write or read access. Nothing at the call site says which number means which, so a wrong mode is easy to pass and hard to spot. The SMS storage updates, and every other caller, should state the mode by name.

In this DAO, the two update methods put spam_no or spam_txt into a ContentValues and pass tbSMS.address as the selection argument. Each then constructs ControlDAO(context, 0), takes dbInstance from getDBInstance(), and starts a transaction. Across the project 0 seems to mean writable and 1 readable, since callers that only query pass 1. The literal carries no meaning, though. I'm replacing it here with ControlDAO.DB_WRITABLE_MODE, which is right because both methods write. Behaviour must not change, so I still need to confirm in ControlDAO that the constant really equals 0.

I'm keeping the int parameter and naming its values, rather than switching to a boolean or separate factory methods. That keeps the constructor signature, so call sites across many files only swap a literal. The same replacement has to happen everywhere ControlDAO is built. Some callers are written with ControlDAO.DB_READABLE rather than DB_READABLE_MODE. I need to check that ControlDAO defines both names with matching values, or settle on one, or the build breaks. A test should check that the constants equal the old literals and that both SMS updates still commit their changes.